The SDK's view code is full of lint noise. Views are fetched with redundant casts around findViewById, the floating button's version check uses a bare 14 and a needless ternary, and some helpers keep throwaway locals. We want this cleaned up across the floating menu and the dialogs so warnings shrink and the code reads clearly, with no change in behavior.

In FloatView2.createView, the icon, the RelativeLayout and the unread-count TextView are each pulled from the inflated layout with an explicit cast. Since findViewById became generic, the target type is inferred from the field, so those casts only add clutter and trigger redundant-cast warnings. SupportAndroidVersion compares Build.VERSION.SDK_INT against a literal 14 and wraps the result in a "? true : false" ternary. Returning the comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly says the same thing more clearly.

This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. I'm doing it as a project-wide sweep rather than file by file, covering the pay dialogs, the VIP dialog, the web dialog and the needless local in DeviceUtils.getOSVersion. There is no new logic to test. The build must still compile, and the existing screens should inflate and bind the same views as before.